The in-app web screen grants geolocation to any origin that asks, including frames or redirects from other sites. Only the site the screen was opened on should get the user's location, and that grant should be remembered. Every other origin should be denied, and the denial should not be remembered.

Today the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) unconditionally. So any origin that loads inside WebViewActivity, not just the page passed in via KEY_URL, gets the location and keeps the grant. The cause is simply the missing origin check. I'll pass isOwnPage(origin) as both the allow and retain arguments, so our own site is allowed and remembered and anything else is refused without persisting the refusal. I'm relying on isOwnPage comparing against the opened URL's origin. That needs a look for how it handles a bare origin string with no path or fragment, since the prompt hands over just scheme and host. The super call stays as is.

The test should build the activity with a URL like https://h5.example/#/test and drive the real WebChromeClient through Robolectric's shadow. It prompts for the matching origin and a foreign one, then asserts the exact invoke arguments: true/true for the first and false/false for the second.